In the take-out order refund flow, getRefundFeeReturn names its second parameter `platecode`, but the value is the order ID, which is later passed on as the refund order. The parameter should be named for what it carries, so readers and maintainers stop misreading the refund path. Behaviour stays the same.

Today getRefundFeeReturn(RefundFeeModel, String platecode) checks whether model.issuccessed equals "1". If it does, it shows a confirmation dialog. When the user confirms, it dismisses the dialog and calls mPresenter.submitMallOrdersReturned(platecode, ""). That presenter method's first parameter is orderID. The presenter's getRefundFee is documented as handing its result to the view together with orderID. So the string arriving here is an order ID, not a plate code, and the name `platecode` misleads anyone reading this callback.

I'm renaming it to orderId in the signature and in the submitMallOrdersReturned call. Nothing else in the method changes. The same naming cleanup is happening in the presenter, where `pone` becomes rejectedNote and shopId, so the two sides will read consistently. Because this is a local rename, callers are unaffected. There's no behaviour to test beyond confirming that the confirm button still passes the same order ID through to submitMallOrdersReturned.